Rect collages for 4, 5, 6, 7 and 12 photos do not get the right layouts from the rect registry. Every layout for a photo count should have exactly that many tiles and cover the 4 x 6 grid with no gaps or overlaps, as the other rect layout lists do. Otherwise collages at those counts come out broken.

Right now `TableRegistry2.populate` fills keys 4, 5, 6, 7 and 12 from `Row4Table`, `Row5Table`, `Row6Table`, `Row7Table` and `Row12Table` via `loadRows()`. The rule in the comment is that each key must equal the token count of every row in its list. The rect layout lists that are meant to be authoritative are the ones described as holding the 4 x 6 rect layouts: `ChainPatternsB`, `C`, `D`, `E` and `A`. `Rect4/5/6/12Infos` are the same lists as B/C/D/A, and `Rect7Infos` returns `ChainPatternsE`. So the registry should read from those same sources instead of the `Row*Table` classes. That way the registry and the rect collage data cannot drift apart. Pointing the keys at the chain pattern sources is simpler than copying or fixing the row tables' contents. Note the mapping is not in key order: key 12 takes `ChainPatternsA`.

Keys 3 and the ones between 7 and 12 I leave as they are. I still need to check whether the `Row*Table` classes have other callers, or whether they become unused. A test should pin down two things for every count from 2 to 12 on the rect type. First, each layout has exactly n tiles. Second, when the tiles are placed one by one in the first free cell of a grid 4 columns wide and 6 rows high, every cell is covered exactly once. The same check should run on the 4 x 4 square grid.